In `ProtocolHandler.downloadContacts`, the local names give no hint of what they hold. The request address is kept in `s1`, and the callback's body is called `s`. Anyone reading or debugging the contact download has to trace each one back to learn which is the URL and which is the server reply. The aim is plain, meaningful names so the method reads on its own. Behaviour must stay exactly the same: the same request, the same handling of a "null" reply, and the same family and teacher branches.

The method builds a request string according to `targetType`. For 0 it builds the single-family contacts URL with `&UserID=`, and for 1 the single-teacher URL with `&TeacherID=`. It stores that string in `s1`, which starts out empty, and passes it to `OkHttpClientManager.getAsyn`. In `onResponse`, the reply arrives as `s`. When the reply is not the literal "null", it goes to `addContacts_Family` or `addContacts_Teacher`. Then the icon is fetched and a `SERVER_CONTACTS` event is posted. Nothing here is broken. The names simply hide what the two strings are.

I'll rename `s1` to `url` and the callback parameter to `response`. `response` matches the parameter name in `addContacts_Family`, and it matches the `onResponse` bodies elsewhere in `MyHttpHandler`, so the naming becomes consistent across the codebase. I'm keeping this purely a rename. The method has other things that are tempting to fix: the empty-string default when `targetType` is neither 0 nor 1, and the way `onError` only prints the stack trace. Changing either would alter behaviour, so both belong to a separate change. The same tidy-up probably touches similar vague names in other classes, and each of those also needs to remain a rename only.

The parameter names are local. The anonymous callback already overrides `onResponse(String)`, so renaming its argument cannot affect dispatch. I still need to make sure the new `url` doesn't shadow a field in this class. No test should need to change. A check would confirm that both target types build the same URL as before and that a "null" reply still adds no contacts.